Across the codebase, parameters and fields carry meaningless names like str, z, i and i2. This makes popups, callbacks and activity-result handlers hard to read and maintain. They should be renamed to describe their contents, such as the text shown, a request code or a position. Behavior must stay unchanged.

FullConsoleDialog stores its constructor argument in a field called str. In onCreate it puts that value into the TextView htmlStr through setText and turns on ScrollingMovementMethod. The name str says nothing about what the value is, and AllTabSheet has the same pattern. Elsewhere the same problem shows up as z for visibility, i/i2 for request and result codes, and i/str in select listeners. I'm renaming the field and the constructor parameter to text, since that is what the dialog displays. I'm keeping htmlStr and the numeric view id lookup as they are, to keep this a pure rename and avoid widening the scope.

Because both the field and the parameter change together, the this.text assignment still resolves correctly. Callers pass arguments by position, so they need no edits. The other files need the same careful rename wherever a method body reads the old name. The overridden signatures keep their types, so the overrides still hold. There is no behavior to test beyond compiling and confirming that the dialog still shows and scrolls the given text.